The translation training screen does not yet fit the shared step-view contract that the base training presenter relies on to move to the next question or end the session after a delay. Each training screen should take part in that common flow, so the base presenter can drive them all the same way.

The translation presenter's View interface has only showQuestions, highlightCorrect and highlightWrong, with nothing for delayed advance or finish. The other training views are being brought onto a common pattern. Their supertype, probably TrainingStepView, declares showNextItem(delayMillis) and finishTraining(delayMillis). Each view maps those onto its own delayed methods: showNextPageDelayed, scrollToNextPage, closeAfterDelay and so on. I am doing the same here. I declare showNextDelayed and finishDelayed and give the two contract methods default bodies that forward to them. I add nextPageDelayed and skipQuestion as thin defaults on showNextItem. On the presenter side, nextStepDelayed simply calls advanceToNext, which probably lives in the base presenter and still needs a look.

Putting the forwarding in the interface, rather than in every implementer, means the concrete view only supplies showNextDelayed and finishDelayed. One trap remains: an implementer that writes showNextDelayed in terms of showNextItem would recurse forever. The concrete translation view needs updating to implement the new abstract methods. Tests should pin that showNextItem, nextPageDelayed and skipQuestion all reach showNextDelayed with the same delay, and that finishTraining reaches finishDelayed unchanged.